The confirmation dialog mapper builds GFAccountConfirmationViewData and AccountConfirmationItem with argument names (headerText, text, balanceItem, subtitle, bottomInfoText) that differ from the names other mappers use for the same types. Each mapper names the same fields differently. All mappers should use one consistent set of field names so they stay aligned with the view-data types and are easy to read side by side.

Right now this mapper passes the title label as headerText and each label row's value, amount and subValue as text, balanceItem and subtitle. It passes the button text as bottomInfoText. The other ConfirmationDialogMapper uses a different set again: title, rows, leading, trailing, subTrailing and actionButtonTitle. The QuickActionButton call sites are similar, mixing text, textWrapper, label and title for the label, and deeplinkUris, deeplinkList or quickActionScreens for the deeplink. I want one vocabulary that follows the response fields: header, sectionList, title, value, amount, subValue, info, messageList and buttonText. I'll confirm these against the parameter names the view-data classes actually declare. Using named arguments, rather than positional ones, keeps each mapping obvious.

This is a rename only. The null handling stays as it is: missing labels, amounts or texts still map to null, BalanceMapper still handles the amount, and the list order and actionId pass through unchanged. The other mappers of these types, and any screen that reads the fields, need the same alignment. A test should map a response that has some fields missing and check that each value lands in the matching renamed field and that the list order holds.